The payment center screen's code is hard to read and maintain. Several field and method names are misspelled or break Java naming conventions, such as the sum-process text, the exclusive-balance layout, the voucher chooser text, and the cancel-dialog method. The voucher arithmetic uses meaningless names. The SDK pay result is matched against a bare literal request code. There are also leftovers: an unused import, a duplicated view lookup, a discarded extra read, and needless string round-trips of the order amount. The screen should read clearly and behave exactly as it does now for users.

This activity drives the whole payment flow: voucher selection, LB balance mixing, the pay-type grid, and the results coming back from the SDK and the broadcast receiver. Over time it has picked up names that make it harder to follow. `sumProcesstText`, `lbExlusiveLayout` and `showCancelDiaolg` are misspellings. `ChooseVouchersText` is capitalised like a type. In five places the voucher deduction is written with `b1` and `b2`, so the reader has to work out from the comment which one is the voucher and which is the amount being paid. I rename these to `sumProcessText`, `lbExclusiveLayout`, `chooseVouchersText`, `showCancelDialog`, `voucherAmount` and `payAmount`. I also fix every reference, including `onClick` and `onKeyDown`. The resource id strings passed to `findView`, such as "rl_lb_exlusive" and "cb_lb_exlusive", keep their spelling because they have to match the layout. Only the Java identifiers change.

`onActivityResult` checks `requestCode == 1001`. The code that starts the SDK payment uses that same number somewhere else, so the two can drift apart without anyone noticing. I compare against a shared `PayLauncher.REQUEST_SDK_PAY` constant instead. That class lives in the manager package, so I import it. Before relying on it, I still need to confirm that the launching side uses the same constant and that its value is 1001. The `resultCode == 1002` check stays as it is.

There are also a few small pieces of dead code:
- `android.widget.Toast` is imported but never used, since messages go through `ToastUtil`.
- `choose_vouchers` is looked up twice in a row; one lookup is enough.
- The receiver calls `intent.getStringExtra("return_errcode")` and throws the result away, so that call goes. I rename `return_code` and `return_errmsg` to camelCase.
- The `payReturnString` and `mIntent` locals only pass a value along, so I inline them.
- `redSpan` is initialised to null and then holds a grey span half the time. It becomes `colorSpan`, declared without the null; both branches assign it, so definite assignment holds.

Two edits need more care. The first is `Double.parseDouble(mPayOrderInfo.getAmount() + "")`. Since `getAmount()` can be concatenated into a string and compared, it is numeric, so I compare it directly against the parsed minimum. If it returns a double, the string round-trip gives back the same value and nothing changes. If it returns a float, it does not: widening 0.1f directly differs from parsing "0.1", and a voucher minimum equal to the amount could flip. I need to check the declared type in `PayOrderInfo` before I make this change. The second is `imgClose.setOnClickListener(this)` in the listener setup. I only drop it there if the close button is already wired elsewhere in the setup code. Otherwise the close icon would stop showing the exit dialog, so I have to confirm the close button still calls `showCancelDialog`.

The rest of the behaviour stays the same. The BigDecimal subtraction still builds the amount from its string form, and negative totals are still clamped to zero. The sum-process label keeps the "amount-voucher=" format. The broadcast codes "00", "01", "02" and "03" map to the same callbacks, and the "cancel" message is still suppressed.

A test should check that a result with request code 1001 and result code 1002 is still handled. It should also check that the close button and the back key both open the exit dialog. For an order amount exactly equal to a voucher's minimum, the voucher should still be selectable and the process text should read "amount-voucher=". The receiver test should send code "01" with an error message and see a toast and the fail callback.